The customer-orders screen starts its review and no-positivation-reason screens with the bare request codes 99 and 101, and then matches their results against the same bare numbers. These literals are easy to get out of step. The screen and its presenter should share one named definition of each code, so a change to a code reaches both sides.

At present the presenter calls startActivityForResult with 101 for MotivoNaoPositivacaoViewImpl and with 99 for the review flow. The comments say iniciarSaldoDesconto uses 99 as well. The onActivityResult handler in ClientePedidosViewImpl then checks requestCode == 99 and requestCode == 101. Each pair works only because two unrelated literals in two classes happen to agree. I plan to declare REQUEST_CODE_REVER and REQUEST_CODE_NEGATIVAR_PDV on the ClientePedidosView interface, which both classes already depend on. Putting them in the presenter or in the activity would force the other class to reach into an implementation. The interface is the contract the two already share.

The values stay at 99 and 101, so the two branches of onActivityResult behave exactly as before: the updateView and usouDesconto handling, and the MOTIVO default. The comment says iniciarSaldoDesconto also launches with 99. That call probably needs to switch to REQUEST_CODE_REVER too, so no bare 99 is left behind, and I still need to check it. A useful test starts each flow, confirms the launch code equals the constant, and confirms the result is routed to the matching branch.